The training screen's code, like several neighbouring classes, is cluttered with redundant casts and throwaway temporary variables. Examples are a metronome index parsed into a local that is used only once, and a CCF fraction computed through extra double casts and an intermediate hands-off value. This noise makes the logic harder to read and review. It should be tidied up with no change in behaviour.

In TrainingActivity there are two places, the resume path and the start path, that parse Metronome_Select into a local numInt only to pass it straight to Metronome_Sound_Action. I can inline the parse there. The CCF fraction block casts the long difference mFinishTime - mStartTime and the hands-off total to double explicitly, even though assigning them to a double already widens them. It also stores HandsOffTime * 1000 in TempTime just to subtract it once. Folding that into the single expression for Global.CompCCF_Fraction keeps the arithmetic identical, because the widening happens before the subtraction and division in both forms.

The edge case in the existing comment still holds. When elapsed is 0 the double division gives NaN or an infinity instead of throwing, and I'm not changing that. Integer.parseInt can still throw on a bad setting exactly as before. The same cleanup fits the other classes: redundant (float) and (Chart[]) casts, float literals in place of cast doubles, extra parentheses, and two empty-then branches inverted into != 0 checks in CompressionData. I need to check each of those for equivalent semantics. A test should pin down the CCF value for a normal case, the value for a zero-elapsed case (NaN or infinity), and that the metronome sound chosen on resume and start is unchanged.